Several screens (account, search, place items, register form, lazy list items) hold the composer's current composition-local map in locals declared with `v1_2`, a type from the register UI package whose name says nothing about what it is. That leaves unrelated screens depending on a register-package class and makes the layout code hard to read. These locals should be declared with the Compose runtime's own public composition-local map type, and those screens should no longer depend on the register package's type for this. Rendering behaviour must not change.

In each layout block of this class the sequence is the same. A measure policy is built (`w.t_2.c` for boxes, `w.z_2.a` for columns). Then `composerImpl.i0(-1323940314)` runs, `composerImpl.N` is read as the composite key hash, and `composerImpl.p()` is stored in a local. The header box, the padded boxes, the columns, the button box and the notifications column all declare that local as `v1_2`, imported from `app.ui.register`. Nothing about the value depends on the register package. It is the composer's current map of composition locals, and the local names (`localMap`, `boxLocalMap`, `columnLocalMap` and so on) already say so.

The problem is only the declared type. `v1_2` is an unclear name, and because of it this class and its siblings depend on a register-package class just to name what `p()` returns. The fix is to declare every one of these locals as `androidx.compose.runtime.CompositionLocalMap`, the runtime's public interface for that map, and to drop the `v1_2` import here. Before I do that I still need to check that `p()`'s return type is assignable to `CompositionLocalMap`. Probably `v1_2` implements it or is that same type under an unclear name. I also need to check that wherever each local is passed later, the parameter accepts the interface and does not demand `v1_2` specifically. If some later call does demand `v1_2`, the edit would need a cast there, and I would rather find that out than hide it.

Other options suggest themselves. I could rename `v1_2` in place, but that touches the register package and everything else that uses the class, for no gain in these screens. I could widen the locals to `Object`, but that throws away type information the later calls probably rely on. Declaring the runtime interface keeps the types precise and makes these call sites look like ordinary Compose layout code. In this file I write the name fully qualified rather than adding an import, which matches how `androidx.compose.ui.node.ComposeUiNode` is already written out nearby. The `AccountScreenLambda` sibling imports `CompositionLocalMap` instead, which is fine either way.

The edge cases are mostly about imports. The `v1_2` import can go only if no other reference to it remains in this file, so I need to search for stray uses beyond the seven layout blocks. The `k1_2` and `r2_2` imports stay, because those are still used. Everything else around each block stays exactly as it is: the `i0` key, the `N` read, the materializer call through `androidx.compose.ui.layout.a_2.m`, and the shared `hasApplier` check that leads to `wi.i_2.s()`.

The same declaration appears in `PlaceItemContent`, `AccountScreenLambda`, `RegisterFormItem`, `LazyItemContent` and `SearchScreenContent`, and probably in more screens. I will update them together so that no screen is left declaring `v1_2` for this map. I also want to see whether `v1_2` has any users left afterwards, though deleting the class is a separate decision.

Since this changes types only, the main check is that everything compiles with no unresolved `v1_2` references and no incompatible assignments. Beyond that, a UI test that renders the account screen, including its header, its scrolling column, the notifications section and the button box, should pin down that layout and composition-local lookups behave as before. Similar checks for the search screen and the place items would cover the sibling files.